BindingContext keys its bound lookups and ordering on nodes.Var. The ordering comparisons (isBefore, lessOrEqual), candidate checks (hasCandidate), upper-bound lookups (lookup) and single-item selection (withSelection) all assume Var. The surrounding code now deals in nodes.Constant tags, so these entry points are the wrong type for what callers hold and force casts that fail at runtime. BindingContext should accept and compare Constant tags everywhere it takes a Var today, with its ordering behaviour unchanged.

Today BindingContext treats every tag as a nodes.Var. lookup reads getUpperBounds() with a Var, and isBefore compares the lower-bound entries of two Vars. By its doc comment, a first tag with no entry counts as before, and a found first with a missing second counts as not before. withSelection wraps a single Var into a set, hasCandidate casts each element of the Variables iterator to Var, and lessOrEqual, the PartialOrder hook, casts both arguments to Var. The maps are queried with get, so the key type in the signature is probably just the type the callers are forced into. The tags that now flow in are Constants, so the Var casts in hasCandidate and lessOrEqual would probably throw.

I am changing the type rather than adding overloads or converting at call sites. Overloads would keep two parallel APIs alive. A conversion layer would hide the mismatch and add allocation on a hot comparison path. Swapping Var for Constant in the import, the parameter types, the local candidate in hasCandidate, the element cast, the array built in withSelection and the two casts in lessOrEqual keeps the logic the same. Only the static type moves. The NoLookup handling in isBefore and the raising logic in hasCandidate do not change.

Callers of lookup, isBefore and withSelection that still pass Var need a look, as does whatever fills the Variables collection and the upper- and lower-bound maps. The goal-entry code that builds those entries probably has to produce Constant keys too, or lookups will quietly miss. A test should check that isBefore with Constant tags keeps the NoLookup rules described above, that lessOrEqual on Constants gives no ClassCastException, and that withSelection with one Constant matches the set form.